Several screens pass raw magic numbers where framework or library constants exist, such as a bare 17 for the delete-confirmation dialog's message gravity in the product list. These literals hide what the code means and make it easy to misread. The calls should express the same behaviour in readable form.

In ProductListAdapter the delete-confirmation hint dialog sets its message alignment with setMsgGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing about it is wrong at runtime, but a reader has to know the bit values to see that the message is centred. I'll import android.view.Gravity and pass Gravity.CENTER. Because that is the same value, the dialog's appearance does not change. I am only renaming the literal, so no other gravity such as CENTER_HORIZONTAL is considered.

The same cleanup applies to the BigDecimal code in the Chinese-medicine screens. There, literal rounding modes 0 and 4 become ROUND_UP and ROUND_HALF_UP, and new BigDecimal(0.00) becomes BigDecimal.ZERO. Existing comments describe those numbers and should stay accurate afterwards. No new test is really needed. The point to confirm is that the delete prompt's message still renders centred and that the price totals are unchanged.